The status line built in the work-order work activity mapper is accumulated in a local variable named `string2`. The name says nothing about what the variable holds, and it reads like leftover scaffolding next to the other strings built in that function. It should get a descriptive name so the status-building branch reads clearly. This is part of a wider cleanup of meaningless local names. The displayed status text must not change in any way.

In the mapping function, a local `string2` starts as the localized "Status" label plus ": ". A `when` on the work type then appends one of several values. For a repair, it appends STOPPED_REPAIR when the status is null or empty, or when either cancellation check holds; otherwise it appends the translated primary status from `WoStatusPrimaryTypes`. For travel, it appends STOPPED_TRAVEL or ARRIVED_AT_LOCATION. For anything else, it appends STOPPED_TIME or COMPLETED. The result is then assigned to `statusString`. The only problem is the name. `string2` suggests a numbered sibling of the `string` used in the span code above, but it has nothing to do with that text. I'm renaming it to `statusText`, which keeps it distinct from the outer `statusString` that it feeds. I considered assigning directly into `statusString` and dropping the local. That would reshape the logic, though, and the goal here is a pure rename.

Nothing else in this function needs to move. Every branch of the `when` appends through the renamed variable, and the final assignment uses it too, so a missed occurrence would fail to compile rather than change behavior. Other files are getting the same kind of cleanup, such as `abc` becoming `query` and `it1` becoming `subscriberId`, but those are independent. Existing tests of the mapper's status output should pass unchanged. If coverage is thin, a test could check each branch's label, including a repair with an empty status.